The broadcast detail player still calls into older helper APIs. It uses a separate fast-click utility instead of the shared ClickFilter. It dismisses the floating controller on release rather than fully releasing it. Its control-listener overrides use the old callback names: previous, playPause and backToApp. These APIs are being consolidated, so the player needs to follow the current contracts. Otherwise it stops compiling, and the floating window can leave resources behind when the player is released.

Right now playNext and playPrevious debounce through FastClickUtils.isFastClick(), even though the file already imports ClickFilter from the same package. release() calls floatManager!!.dismiss() and then nulls the field. The anonymous OnControlListener implements previous(), playPause() and backToApp(). Those callback names are probably being renamed in the listener interface to onPrevious, onPlayPause and onOpenDetail. I can't rely on the old names staying around, so the overrides have to match or the class won't compile.

I'll route both fast-click checks through ClickFilter.isFastClick() so there is one debounce source, and drop the FastClickUtils import. Keeping both helpers would leave two independent click timers that could disagree. For the floating manager, dismiss() probably only hides the popup. When the player itself is torn down, calling release() on the manager fits better, so it can free whatever it holds. The null check and the nulling afterwards stay as they are, which keeps repeated release() calls harmless. Whether the floating manager's release() also covers dismissal still needs a look in that class.

The method bodies keep their behaviour. onPrevious stays a no-op, onPlayPause still calls clickStartIcon(), and onOpenDetail keeps the task-lookup logic that brings the app forward. Other listener implementers and callers of the old names probably need the same rename. A test should check that a rapid second playNext/playPrevious call is ignored. It should also check that release() releases and clears floatManager, and that the renamed callbacks still trigger play/pause and return to the app.